The activities still cast every findViewById result to its view type (Button, RelativeLayout, SwitchButton and so on). The generic findViewById makes these casts redundant, so lint reports them as warnings. The casts should be removed across the activities so the warnings go away and the binding code reads cleaner, with no change in behavior.

In onCreate, the gesture management screen binds btn_menu_back, rl_gesture_password_edit and sw_gesture_password with explicit casts to Button, RelativeLayout and SwitchButton. The mLineView binding already goes without a cast. Probably the build now targets an SDK where findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add noise and warnings. Removing them keeps the same runtime check, because the compiler inserts the cast at the assignment anyway.

This is only a cleanup, so I'm leaving the listeners and switch logic alone. The same cleanup applies to the other activities: the QR capture and login screens, the door list screens, and the message screens. The one thing to verify is that every field is declared with its concrete type. If a field were declared as a plain View, a later type-specific member access would already fail to compile with the cast. A build plus a quick launch of each screen should be enough testing.